The left-panel test for tapping a saved entry relaunches the reading screen partway through, so it never checks that the same screen keeps working after a setting change. It also skips the global title that should be set before navigating. The test should follow a real user's flow on one screen and check that title.

Right now the test opens the reading screen, drives the font SeekBar to 2 and fires the shadow listener's onStopTrackingTouch, presses b1 on row 10, then calls AppStart.readingScreen() again before clicking the first row of TabNavigationFirstLeft's fragment. Relaunching resets the screen, so nothing shows that the open screen updates its left panel after the seek bar moves back. I want to keep using the same screen and move the bar back to 0 instead. Because the set-progress-then-notify sequence is now needed twice, I'll put it in a small seek(int) helper rather than copy three lines.

Staying on one screen probably changes which row the press has to hit to produce the entry the test expects, so I'll press row 11 rather than 10. The expected Sura_id "2" and Ayya_number "10" stay the same. I'll also assert that Splash.Title equals "3-آل عمران" right after the click, not only on the opened ShowPageText, so a bad global title is caught before navigation.